The shadow listeners for the AutoSign editor (shadow colour picker, dx, dy, size, custom colour and the text colour switch) each start by copying the activity field into a one-letter local named `a`, then work through that alias. The name says nothing, and it makes these small handlers harder to read and review next to one another. I'd like them cleaned up so they refer to the activity directly and read consistently across the set. There should be no change in behaviour. Shadow radius, offsets and colours must come out exactly as they do today.

Today each handler opens with `AutoSignActivity a = activity;` and then reads and writes through `a`: `a.selectedText`, `a.shadowRadius`, `a.shadowDx`, `a.shadowDy`, `a.colorList`, `a.binding.rvShadowColors`, `a.appActivity`. In AutoSignShadowListener's onItemSelected, position 0 builds a ColorPickerDialog and shows it anchored on `rvShadowColors` with an AutoSignShadowColorListener. Any other position reads the ColorItem from `colorList`. If both the item and `selectedText` are non-null, it copies the current radius and offsets into the activity fields, turns each zero into 1.0f, and calls setShadowLayer with the item's colour.

The alias adds nothing. `activity` is a field that these lines never reassign, so reading it directly gives the same object. Dropping the local and writing `activity.` everywhere makes the handlers self-describing. I'll keep the logic exactly as it is, including the order of the zero checks (dx, dy, then radius), because a rename is the only thing I want in this change. The same thing happens in the sibling listeners that share the alias: Dx, Dy, Color, Size and TextColor. Each one should be changed the same way so the set stays uniform.

One alternative would be to rename the local to something descriptive. Another would be to pull the repeated "capture radius and offsets, replace zeros" block into a helper on the activity. A helper would change structure across several files and mix refactoring with cleanup. A longer local name still leaves a pointless copy. Using the field directly is the smallest step that gets rid of the noise.

For edge cases, the null check on `selectedText` has to stay in front of every dereference. The Size listener still applies nothing when progress is 0 and still falls back to `defaultColor` when the shadow colour is 0. The Dx and Dy listeners still centre progress on 50. Tests should check that selecting a palette colour on text with no shadow gives radius 1 at offset 1,1. They should also check that radius 4, dx 0, dy 3 becomes 4, 1, 3, and that nothing happens when no text is selected.